SpotOfferBean declares itself Serializable, but its nested classes do not. Serializing it, for example passing it through an Intent or a Bundle, fails as soon as any metadata, item or detail object is present. The whole bean, nested objects included, needs to serialize cleanly.

SpotOfferBean implements Serializable and holds a MetaBean field `_meta` and a List of ItemsBean. Each ItemsBean in turn holds a List of DetailBean. None of the three nested static classes implements Serializable. Java serialization walks the whole object graph, so writing a SpotOfferBean with a non-null `_meta` or any items throws NotSerializableException. Marking only the outer class is not enough.

The simplest fix is to have MetaBean, ItemsBean and DetailBean each implement Serializable. I could switch to Parcelable, but that means hand-written code for every field and a change for every caller. Marking transient fields is no good either, because the data has to survive. The List fields are fine as long as the runtime lists are serializable ones, such as ArrayList from the JSON parser, which is probably the case but still needs a check. The fields of DetailBean also need a look to make sure none holds a non-serializable type. A test should serialize a fully populated bean with a meta, items and details, deserialize it, and check that the nested values come back intact.